The view binding classes, DialogLoadingBinding among them, look up views and inflate layouts using raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they say nothing about which view or layout is meant. Every lookup should refer to its resource by name, so that bindings stay correct and readable across builds.

Right now DialogLoadingBinding.bind keeps the integer 2131363850 both as the id it reports on failure and as the argument to findChildViewById. inflate passes the integer 2131558563 to the inflater. These values only hold for one build of the resource table. If a resource is added or removed, the numbers can shift, and the binding would then find the wrong view or inflate the wrong layout without any compile error. I am replacing them with R.id.tv_message and R.layout.dialog_loading, which means importing com.selretix.chanjing.R.

The id local has to take the same symbolic value as the lookup. That way the missing-view report still names the view that failed. The failure path, the LinearLayout cast and the attachToParent handling all stay as they are. The same conversion runs across the other binding classes: ActivityUserProfileBinding, ActivityUploadDriverMaterialBinding, ActivityVerificationCodeBinding and others. Each one needs the R import if it lacks it, and each old number has to match the resource name it stands for.

A useful test inflates dialog_loading and checks that tvMessage is not null. A second test binds a root that lacks tv_message and checks that the report carries R.id.tv_message.